Log calls across the formula and parsing classes pass raw numbers such as 103 and 104 as the log level. This hides what each level means and invites typos. Callers should refer to levels by meaningful names, with no change to logging behaviour.

In TIntakePR, the code that computes the intake pressure ratio writes two entries with StplLog.appendLog(103, ...). One entry is the formula with its operands filled in. The other is the result. The same magic 103 shows up in AirDensity, MassFuelFlow, VolumetricEfficiency, MassAirFlow, VolumeAirFlow, FuelUsed, ComputedDistance and DTCCode. DTCCode also uses 104 for its parse error. A reader has to guess that 103 means "formula trace" and 104 means "error".

I will use named constants on StplLog: LEVEL_FORMULA for 103 and LEVEL_ERROR for 104. Keeping them beside appendLog puts each name where the level is consumed. That is better than scattering local constants across each class. The constants must hold exactly the current values so filtering and output stay identical. The message strings stay untouched.

Other callers of appendLog probably still pass literals and need a look. A small test should assert that StplLog.LEVEL_FORMULA equals 103 and StplLog.LEVEL_ERROR equals 104.